The share popup's touch handler in LiveFragment stores the sheet's top edge in a variable called `height`, so the outside-tap dismissal check reads as if it compares against a height. I want the naming to say what the value is, so the bounds check is easy to verify, without changing dismissal behaviour.

In the popup's onTouch, I read `getTop()` and `getBottom()` of `pop_alert_layout` and, on ACTION_UP, dismiss the window when `y` is above the top or below the bottom. The logic is right, but the top value lives in a variable named `height`. The comment above already talks in terms of top and bottom, so `y < height` misleads anyone checking the bounds: it looks like a size is being compared with a coordinate. Renaming it to `top` makes the condition read `y < top || y > bottom`, which matches the comment's own example.

This is a pure rename with no behaviour change. The strict comparisons stay as they are, so a release exactly on an edge still does not dismiss, and the handler still returns false, so the touch still reaches the share buttons. SubscribeFragment's onTouch has the same `height` naming for the same value, and I rename it there too for consistency. A test would only confirm that releases outside the sheet still dismiss it and releases inside do not.